The number pickers in the booking details dialog (passengers, boosters, children, infants, big and small luggage, packages, weight) set their tooltip text and anchor view through Java-style setter calls. The picker is being reworked so that its tooltip text and anchor view are plain Kotlin properties, `tooltipString` and `tooltipView`. The dialog's setup needs to follow that API so the code builds and reads as idiomatic Kotlin. Every picker must keep exactly the same tooltip text and the same anchor it has now. No visible behaviour should change.

Today the dialog's setup method configures each picker in the same way. It sets the label's colour and text, gives the picker an icon through `setFaIcon` or `setImage`, and then calls `setTooltipString(...)` with a localized sentence and `setTooltipView(...)` with the view the tooltip is anchored to. The passengers picker anchors to `passengersContainer`. Every other picker (child, booster, infant, big luggage, small luggage, packages, weight) anchors to `this`, the dialog itself.

The reason to touch this is the picker's API. Its tooltip configuration is being exposed as Kotlin properties rather than explicit setter methods. The same move is happening in the bar view that builds pickers in a loop, which is switching to `tooltipString`, `minValue`, `maxValue`, `tooltipPosition`, `controlActivated`, `didUpdateValue` and `value`. If the picker's members become real Kotlin properties, calls to `setTooltipString` from Kotlin either stop resolving or become the non-idiomatic form, depending on how the accessors end up declared. Either way the dialog should use property assignment so it stays consistent with the picker and the other callers.

I'm keeping this mechanical: each `setTooltipString(x)` becomes `tooltipString = x`, and each `setTooltipView(v)` becomes `tooltipView = v`, with the arguments unchanged. I considered a small helper that takes a picker, an icon, a string resource and an anchor, since the pattern repeats eight times. That would fold in the icon calls too, though, which mix `setFaIcon` and `setImage`, and it would blur a change that should just track an API rename. I'm leaving `setFaIcon` and `setImage` as method calls. They take a resource id and probably do more than store a field, so I won't assume they have property forms. The label lines keep `setTextColor` and the `.text` assignment as they are.

The edge case to get right is the anchor. The passengers picker must keep `passengersContainer` and not collapse to `this`, because the tooltip position is probably computed relative to that view. I also need to keep the existing string resources paired with their pickers as they are. The child picker uses `boster_description` and the booster picker uses `child_description`, while their labels read "boosters" and "children" respectively. That pairing looks tangled, but changing it is out of scope for an API-follow change, so I leave each resource exactly where it is. The weight label's `String.format` with the configured weight symbol is untouched.

Other places probably need the same treatment. Any Java or Kotlin code that still calls the old setters or `getValue()` on the picker has to be updated. That includes other dialogs or fragments that build pickers, and Java callers, which would use the generated `setTooltipString` or `getTooltipString` accessors if the properties carry no special annotations. I'll search the project for `setTooltipString`, `setTooltipView`, `setTooltipPosition`, `setControlActivated` and `setDidUpdateValue` before considering this done.

For verification, the main check is that the project compiles. Beyond that, a UI test or manual check should open the booking details dialog and tap each picker's tooltip trigger. Each one should show its localized text: number of passengers, booster and child descriptions, infants description, big, small, number of packages, and total weight. The passengers tooltip should anchor to its container, and the rest should anchor to the dialog. The pickers' value behaviour should not change at all.